The Kotlin DSL for our protobuf messages, such as GetCompaniesResponseKt and the IcoProfile, MobileDevice and ProjectSettings array wrappers, types its repeated `data` fields as `app.readonly.DslList`. The protobuf Kotlin runtime we depend on already has its own `DslList`, and this one does not match it. The result is a list type that other protobuf Kotlin code will not accept, and probably a build that fails wherever that class is missing. The `data` property and its add, `+=`, addAll, set and clear extensions should use the protobuf runtime's list type, so the DSL behaves like standard protobuf Kotlin.

Today the `Dsl` class inside GetCompaniesResponseKt exposes `data` as an `app.readonly.DslList<UserCompanyService.Company, GetCompaniesResponseKt.Dsl.DataProxy>`. Its getter wraps `_builder.getDataList()` in that type. Six extensions are declared on the same receiver. `add` calls `_builder.addData`, `addAll` calls `_builder.addAllData`, and `set` calls `_builder.setData(index, value)`. The `clear` extension calls `_builder.clearData()`, and two inline `plusAssign` operators forward to `add` and `addAll`. The behaviour sits entirely in the builder calls. The only problem is the receiver and return type: it names a package, `app.readonly`, that has nothing to do with the protobuf Kotlin runtime. That class is probably absent from the classpath. Even if something with that name exists, it is not the `DslList` that the rest of the protobuf Kotlin ecosystem expects.

The fix is to name `com.google.protobuf.kotlin.DslList` everywhere `app.readonly.DslList` appears: in the property type, in the getter's constructor call, and on every extension receiver. The type arguments stay the same, including `DataProxy`, which keeps these extensions apart from those on other lists with the same element type. The builder calls, the `@JvmSynthetic` and `@JvmName` annotations and the `NOTHING_TO_INLINE` suppressions all stay the same.

The file already writes out fully qualified names such as `kotlin.jvm.JvmSynthetic` and `kotlin.collections.Iterable`, so I will use the fully qualified runtime name rather than adding an import. That keeps the style consistent and avoids any clash with a same-named type elsewhere. I considered an alternative: keep the `app.readonly` name and point it at the runtime class with a typealias. I am rejecting it because it keeps a misleading package name around. It would also have to be maintained in step with every wrapper.

The `@JvmName` annotations matter here. Every extension erases to a JVM signature whose first parameter is the `DslList` class. `addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData` and `clearData` keep those signatures distinct from one another, and distinct from same-named extensions for other fields. Changing the receiver class changes the erased parameter type but not those names, so no new clashes should arise. The `plusAssign` operators are inline, so callers that inlined them carry the old type reference and will need recompiling. Semantics to preserve: `add` appends in call order and keeps duplicates, and `addAll` appends in iteration order. `set` replaces an existing index and never appends, and `data += value` resolves to `plusAssign` because `data` is a `val`.

The same substitution has to happen in the other wrappers that share the pattern: IcoProfileArrayKt, MobileDevicesArrayKt, ProjectSettingsArrayKt, and probably further files. I will search the project for any remaining `app.readonly` reference, including imports and build dependencies. I also still need to confirm that the protobuf Kotlin runtime is a declared dependency of every module using these DSLs.

A test should build a GetCompaniesResponse through the DSL and check the resulting `dataList`. The checks are:
- `add` followed by `+=` yields both companies in order, with a repeated company appearing twice.
- `addAll` and `+=` with an iterable append after existing entries.
- `set` at an existing index replaces that element without changing the size.
- `clear` empties the list.
- Reading `data` after adds reflects the builder's current contents.

Compiling the module with the runtime's `DslList` is itself the most important check.